The base64 alphabet holder has the unclear name Base642 and builds its bytes through a helper in the encoding package whose name suggests base64 encoding, not plain text bytes. It should be called Base64, and the text-to-bytes conversion should live with ByteString.

Today Base642 fills STANDARD_ALPHABET from Base64Util.encode(...).data. It also makes a second call on the URL-safe alphabet, ending in - and _, and discards the result. BytesTest's bytes helper goes through the same Base64Util.encode. The test asserts that the alphabet equals the plain toByteArray() of the string, so the call is used as a text-to-bytes conversion even though its name says base64. That misleads readers, and it ties the bytes package to the encoding package. I could rename the util, but the conversion belongs on ByteString itself. So I'll add a companion factory that returns ByteString(text.encodeToByteArray()). It needs @JvmStatic so the Java class can call it. Then I rename the class to Base64 and drop the encoding.Base64Util import.

The alphabets are ASCII, so their UTF-8 bytes match toByteArray(). Any other callers of Base642 or Base64Util still need a look. The test should pin STANDARD_ALPHABET under the new name, and the bytes helper should use the factory so segmentListLooksUpByContent keeps passing.